The mod's custom blocks, starting with the cash register, do not compile against the current Minecraft version. Its block base classes now require each subclass to supply a block codec. Every affected block should build and register again, and its behaviour and default state should stay unchanged.

CashRegisterBlock extends HorizontalDirectionalBlock and only sets its default state in the constructor: FACING north, OPEN false, COINS 0. The newer base classes (HorizontalDirectionalBlock, BaseEntityBlock, FaceAttachedHorizontalDirectionalBlock) declare an abstract codec() that returns a MapCodec of the subclass, so every one of our block classes breaks. The fix is the same everywhere. I override codec() and return simpleCodec with the constructor reference, and import MapCodec. Each of these blocks other than WareBlock has a single-argument Properties constructor, so simpleCodec fits and I don't need a hand-written RecordCodecBuilder.

The one case that needs thought is WareBlock. Its constructor also takes an art value, so its codec has to be a lambda that captures the instance's art field. I apply the same change to every subclass across the butcher, behelf and physik modules. A compile plus a game launch that registers all blocks is the main check. A small test could call codec() on each registered block and assert it returns a non-null codec.